The click listeners that set a song as ringtone, notification or alarm tone pass bare numbers like 2 or 4 for the sound type, and API levels like 23 appear as raw literals. This makes it hard to see which tone is being set. Please make the code self-describing without changing behaviour.

In NotificationToneClickListener, onClick dismisses the dialog. On API 23 and later it checks Settings.System.canWrite. With permission it calls MediaUtils.setAsSystemSound(2, …). Without it, it shows SongAdapter.showWriteSettingsDialog. Below 23 it calls setAsSystemSound(2, …) directly. The 2 is really RingtoneManager.TYPE_NOTIFICATION, and 23 is Build.VERSION_CODES.M. Since the values are identical, swapping in the named constants leaves behaviour exactly as it is. Only readability improves. I keep the branch structure and the comment about canWrite as they are. I only add the RingtoneManager import.

The same literals appear in sibling listeners: NotificationClickListener, AlarmToneClickListener, AlarmClickListener and ShareOrRingtoneClickListener, which use 1, 2 and 4. API checks with 24 and 30 map to N and R. The raw intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION. I apply the same substitution across those files so the codebase stays consistent. A test should confirm that setAsSystemSound still receives the notification type, and that the permission dialog still appears when canWrite returns false on M and later.